The question-bank screen, along with several other list screens and shared adapter base classes, calls its list adapter through single-letter methods such as a, b, d, g, h and q. The same letter means different things depending on its argument, so nobody can tell at a glance whether a call replaces the data, ends load-more or sets the empty view. I want these calls to use the adapter's descriptive method names everywhere, with behaviour unchanged: the same grouped list, the same empty layout with a working refresh button, and the same load-more handling.

In OralQuestionBankActivity the response handler passes the grouped banks to adapter.a(...) and then calls h() and g(). For a null response, a null list or an empty list it inflates question_bank_empty_layout, hands it to d(...), and wires tv_refresh through q(). Setup calls b(true) twice, registers a load-more listener with a(listener, recyclerView) that just calls h() and g(), and passes a DefaultEmptyView to a(...). That makes three different meanings for a: replace data, set the load-more listener and set the load-more view. The same overloading shows up in TranshFragment and in the base adapters, where a(List) and a(Collection) are overridden. That is the real readability problem.

I'm renaming each call to the library's descriptive method: setNewData, loadMoreComplete, loadMoreEnd, setEmptyView, getEmptyView, setEnableLoadMore, setOnLoadMoreListener and setLoadMoreView. I'm not adding comments or local wrapper extensions, because the library already exposes these names and TranshFragment already calls setOnLoadMoreListener by name. The catch is overriding. EmptyAwareAdapter, EmptyStateAdapter and SpokenBaseAdapter override the data methods, so their overrides have to be renamed at the same time as the callers. If they aren't, a caller using setNewData or addData would silently skip the override's load-more follow-up calls. I should also check whether QuestionBankGroupAdapter extends one of those bases. The SmartRefreshLayout calls (g() and a(object : d)) belong to a different API, so I'm leaving them as they are. Behaviour quirks also stay: setEnableLoadMore(true) is still called twice, and the load-more view is still a DefaultEmptyView.

To verify, the behaviour should match exactly. A non-empty response should show the grouped banks with load-more ended. A null response, null list or empty list should each show the empty layout, and tapping tv_refresh should call finishLoadMore. In the subclassed adapters, an empty setNewData or addData should still trigger both loadMoreComplete and loadMoreEnd.